The service termination screen no longer builds against the rest of the app. Its validation call goes through two classes with unclear single-letter names. Many of its imports point at packages and helpers that have since moved or been renamed: account and payload models, the success-screen data, file resolution and encoding, the network and locale helpers, and the accounts cache. The screen needs to compile and work with the current project APIs. A customer with a settled account must be able to request termination with refund bank details and an expropriation or demolition letter, and then land on the success screen with the case reference.

Right now the fragment mixes old and new package layouts. The submit handler checks `dueAmount`. If it is non-empty and greater than zero, it shows the "dues available" message. Otherwise it runs form validation through `q.v(q.r(...), this, r.FAIL_FAST)`, and it is unclear what those names mean. Messages go through `showMessage`. Files are read with `getFile()` and encoded with `toBase64()`. Picker results are recognised with `MultiFilePicker.matches` and resolved with `FileResolver.resolve`. On success the fragment builds a `SuccessfullyData` that carries `accountModel` and a named `referenceNumber`. None of these line up with where the project keeps things now, so the fragment cannot compile.

The fix is to point each use at its current home and signature, not to add shims that keep the old names alive. The models now live under `domain.payload` and `domain.entities.account`. The lookup response moved to `data.models`. The account cache is `AccountsCache`, and I alias it as `AccountManager` so the body keeps reading the same way. The network helper becomes `LocaleUtils.isNetworkAvailable`, aliased as `isDeviceOnLine`. `getLocalizedText` also comes from `LocaleUtils`, and `FileResolver` now sits under `ui.waterfriends`. For validation I use the `validation` package's `validator(...).validate(this, ValidationMode.FAIL_FAST)`. The field rules for reason, name, bank, account number and a Saudi IBAN pattern go in their own rules class, which takes the fragment. Aliasing keeps the edit small and readable. I don't want to rewrite every call site.

A few changes are about meaning, not just names. The callback number now comes from `UserPrefs.callBackPhoneNumber` instead of `mobileNumber`. The builder now takes `.parameters(arrayForm)` instead of `.paramList(jsonArray.toString())`. I still need to confirm that `arrayForm` holds the same parameter entries the JSON array was built from, because otherwise the dynamic fields would be lost. The success screen now gets a `SuccessfullyParams` whose first argument is `caseId`, followed by the title and message, and it no longer takes the account model. Letter content is now read with `FileUtils.getFileContent(file.path)`. The comments say the whole file is sent Base64-encoded, so I should check that this helper produces the same encoding `toBase64()` did.

Edge cases. In the picker branch, `setFileDetails` now needs a non-null intent, so I pass `expropriationIntent!!` and `demolitionIntent!!`. Each is assigned from `data` just before use. The earlier `data?.let { FileResolver.getFile(...) }!!` already throws when `data` is null or the resolver returns null, so those assertions should not fire in any new case. The `dueAmount!!` and `toFloat()` behaviour stays exactly as it is. As before, only one letter is uploaded: the expropriation letter takes precedence, and the upload file name keeps its "ExproriationLetter_" or "DemolitionLetter_" prefix, then the case id, then "_1." and the extension.

Other places have to move the same way. The missing-documents upload fragment is on the same migration, with new entity paths and `FileUtils.checkFileSize`. `UploadFieldNew` has to expose `file` as a property, and `BaseMvpFragment` has to provide `showAlert`. I'll check those against the current classes.

The test should drive the real flow. It logs in with a settled account (`dueAmount` set to "0"), opens "Terminate service" from the services search, fills reason, name, bank, account number and a valid SA IBAN, and attaches an expropriation letter. It should then assert that the termination request goes out with the callback phone and parameters, and that the letter is filed against the returned case id with the expected file name. It should also assert that `SuccessfullyActivity` starts. A second case should leave the account with a positive due amount and confirm that the submission is blocked before validation runs.